The rule for reading a vote count from text lives in too many places. An empty or null value reads as 0, and non-numeric text throws. The adapter has its own private copy, and several score and gamble views inline the same ternary. I want one shared definition so these callers cannot drift apart.

The competition list adapter has a private static parseCount. It returns 0 when StringUtils2.isEmpty says the string is empty, and otherwise calls Integer.parseInt. The adapter uses it to sum the four csf/cyx counts and divide by 20 for the participant label. TwoWayScoreView, ThreeWayScoreView, ScoreGamblePage and GambleBo3Panel repeat the same expression inline before adding an offset. Since StringUtils2 already holds isEmpty, the natural home is a public static parseCount there. Making the adapter's helper package-visible instead would not reach the other views cleanly.

Behaviour must stay identical. Empty or null still gives 0, and text like "abc" still throws NumberFormatException. I am not widening that to a silent 0, because the existing comments document the throw. After the move I delete the adapter's private method and point every call site at StringUtils2.parseCount. A test should pin null and "" to 0, "200" to 200, and non-numeric input to the exception.